The add-card screen turns on WebView remote debugging in every build, including release builds. Its JavaScript bridge also acts on messages from whatever page is loaded. Debugging should be on only in debuggable builds, and the bridge should act only for pages from the card flow's own origin.

Right now the settings block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release apps that embed the SDK expose their WebView contents to a debugger. I want to tie it to the host app's ApplicationInfo.FLAG_DEBUGGABLE, read from requireContext().applicationInfo. I'm not using the SDK's own BuildConfig.DEBUG because that reflects how the library was built, not whether the integrating app is debuggable.

The @JavascriptInterface method triggerApp parses any payload and acts on it. The RedirectWebViewClient means the page can move away from where the flow started. So triggerApp should first check that the current page shares the entry URL's origin, and if not, return silently before Moshi parses anything. I still need to confirm that the origin helper compares scheme, host and port. Because bridge calls don't arrive on the main thread, reading the WebView's URL there probably needs care. Tests should cover two cases: payloads from a foreign-origin page are ignored while same-origin ones still parse, and the debugging flag follows the app's debuggable flag.